The "your choices of school" screen classifies the saved schools by one generic highlighted flag, so it cannot tell a school the user attends from the one they marked as their dream school. As a result, first, documented and pending choices can land in the wrong slots. Its step number also follows a separate variant value rather than the school status the user picked earlier. This screen should read the same attended, dream-school and school-status values as the dream-school and school-info screens, so the choices and step numbering agree across the flow.

Today setupViews shows "8" when getSchoolStepVariant() returns 1 and "7" otherwise. The dream-school screen picks its own step number (7 or 6) from the school status, and the school-info screen stores that status as 1 for high school, 2 for college and 3 for not in school. The variant value probably does not track that choice, so the step labels across the flow can disagree. Reading getSchoolStatus() here ties "8" to the high-school path and matches the neighbouring screens.

The finders have a deeper problem. findFirstChoice keeps the last entry with degree "1" or "2" that is not highlighted. findDocumentedChoice tests !isHighlighted() twice around the control check, which shows the intent was two different conditions collapsed into one flag. findPendingChoice needs highlighted and not in college. The session entries already carry isInCollege() and isDreamSchool(). The dream-school screen's isSelectedSchool identifies the selected school as degree "3" or "4", dream school, and not in college, so findPendingChoice should use that exact test. In findDocumentedChoice the outer check should exclude the attended school and the inner check should exclude the dream school. In findFirstChoice, "not the school attended" is the natural reading. I could keep a single flag and set it differently per screen, but two distinct meanings in one field is what causes the confusion in the first place.

I keep the loop shapes as they are. findFirstChoice does not break, so the last match still wins, and the other two still stop at the first match. getCsHighDegree() and getCsControl() are still compared with equals on the value, so a null still throws. I am not changing that here. An entry that is both in college and a dream school now falls out of both the documented and the pending results, which seems right. Other screens are moving to the same accessor names at the same time, and any leftover callers of the old ones still need a look.

A test should build session lists that mix the in-college and dream-school flags across degree codes. It should check that findPendingChoice returns the first degree "3"/"4" dream school not in college. It should check that findDocumentedChoice skips both attended and dream entries and requires control "1". It should check that findFirstChoice returns the last non-attended "1"/"2" entry. Finally, the label should read "8" for status 1 and "7" for 2 or 3.